In the popup-window list adapters, such as the withdraw-record one, local variables inside `convert` carry the `m` prefix that is meant for member fields. This makes them look like fields and breaks the naming convention. Locals should use plain camelCase names, and behaviour should not change.

In `WithdrawRecordPwAdapter.convert`, the code gets the text view and the divider view from the holder and stores them in locals named `mTvText` and `mViewLine`. It then sets the item text and toggles divider visibility through `ViewUtils.setIsVisible`. The `m` prefix normally marks a field, so a reader could wrongly think these are cached state on the adapter. In fact they are fetched again on every bind. The fix is a pure rename to `tvText` and `viewLine`. View IDs, the bean accessors and the visibility logic stay exactly the same.

The same pattern appears in sibling adapters such as `RecruitPwAdapter` and `TrendChartSelectTypeAdapter`. I rename those too and keep the `viewLine` naming consistent across them. Other adapters across the project probably need the same sweep. I could promote the views to real fields instead, but that would add state to a recycled binder for no benefit. Nothing functional should change, so compiling and checking that the popup lists still show text and dividers is enough.